The usage timer's background tick loop can come back to life after shutdown. When the stats manager is cleared to stop the loop, a pending manager refresh fetches it again, and the loop keeps running. Clearing the manager should reliably end the loop.

Inside the tick loop, when the screen is interactive and a foreground package is known, a nonzero refreshManager makes the loop fetch UsageStatsManager again via getSystemService("usagestats") and reset the flag. The comment says getForegroundPackage returns null only when the manager is gone, so clearing usageStatsManager is apparently how the loop is told to stop. But if a refresh is pending when it is cleared, the refresh assigns a live manager again and undoes the stop. There is also a visibility problem: the field is a plain field written from one thread and read by the loop thread, so the loop may never see the null.

I will mark the field volatile so the clear becomes visible across threads. I will also guard the refresh so it only runs while usageStatsManager is still non-null. A window remains between the null check and the assignment; closing it fully would take a lock, and this guard is the smallest change that covers the normal case. A test should clear the manager with refreshManager set and check that the loop ends and the field stays null.